In the response-parsing class, the "need login" status is written as a bare 11 in several places, while other codes such as the no-network one use named constants. This makes the login-refresh handling hard to read and easy to get out of sync. Behaviour should stay exactly the same.

Right now the state handling compares `code == 11` twice in a row. The first check stops the notification, and the second drives the login redirect for services that are not exempt. `logFailCode` also switches on a literal `case 11` right next to `case CODE_NO_NETWORK`. I want all three spots to use one named constant for the need-login code, so a reader sees the intent and a future change to the value touches one place. I need to check whether such a constant already exists in the class. If it doesn't, I'll declare it next to `CODE_NO_NETWORK` with the value 11. It has to stay a compile-time constant so it remains legal as a switch label. I'm not merging the two adjacent `if` blocks here. That would change the structure, and this cleanup should not alter behaviour.

While I'm in the file, `isOpenTestGame` returns `open ? true : false`, which is a redundant ternary. Returning `getOpenTestStatus().open` directly gives the same result. The tests should confirm that code 11 still triggers both `STOP_NOTIFICATION_SHOW` and the login handling for non-exempt services. They should also confirm that `logFailCode(11)` still logs an error, and that `isOpenTestGame` mirrors the open flag.